The slice value classes, such as MySystemLogInfoSearch and its siblings, serialize and hash through single-letter calls on IceInternal.BasicStream and IceInternal.HashUtil. These are a(), C(), E(), B() and d(). Nobody can tell which wire type a given field uses without looking it up, and the comments about wire order and field types cannot be checked against the code. We want these classes to use the descriptively named read, write and hash methods. Field order and wire types must stay exactly as they are, so existing peers keep interoperating.

Right now MySystemLogInfoSearch.__write writes id, uid, typ, tim, cm, unm and rnm in that order, each through an overload of __os.a. __read takes them back with __is.E() for the strings and __is.C() for tim. hashCode folds the type id string and then each field through HashUtil.a. The comments in __write and __read already describe the contract: the wire order is fixed, and tim is the only long. Nothing in the code proves it, because overload resolution on a() hides the type. The sibling classes, like MyIdName with its d/B pair for an int, show the same pattern: C goes with long, E with string, B with int.

I am going to map each call to its named equivalent. The string overloads of a become writeString, the long overload becomes writeLong, d becomes writeInt, and HashUtil.a becomes hashAdd. On the read side, E becomes readString, C becomes readLong and B becomes readInt. I keep every statement where it is. In MySystemLogInfoSearch, that means tim stays fourth, even though the comment notes that its declaration position differs; reordering it would shift cm, unm and rnm for any existing reader. For each field I choose the method from the field's declared type, not by guessing from the letter. Where a class writes a long in an unusual slot, such as timeStamp in MyLoginResult, I check the declaration. I also need to confirm that BasicStream and HashUtil really expose the named methods with those signatures. I have to apply the same edit to every slice class still calling the short names, including the static __write/__read helpers below these methods, which probably delegate here.

A test should round-trip each struct through a BasicStream and compare the result with equals. It should also check that the encoded bytes from before and after the change are identical, so order and width stay fixed, and that hashCode values for fixed instances do not change.